The request classes and listeners use numbered names like ParamsRequest2, WithdrawClickListener2 and StarlineClickListener2. These names say nothing about what the classes do, so call sites such as the register request are hard to read. Each class needs a descriptive name, and behaviour must stay the same.

In DispatchListener, the register branch builds a ParamsRequest2 against DialogHelper.apiUrl plus "register". It uses ResponseHandler 24, ApiCallbackHandler 17 and kind 0. It sets a DefaultRetryPolicy with a zero timeout before adding the request to a Volley queue. The name ParamsRequest2 only sets the class apart from ParamsRequest, which MainActivity still uses for the dashboard. The kind codes elsewhere suggest it posts form parameters, so I'm naming it PostParamsRequest.

This is only a rename, so the constructor arguments, the URL, the handlers and the retry policy all stay as they are. Every other use has to move to the new name in the same pass: splash, starline_markets, starline_timings and transactions, plus the comment in transactions that mentions kind 4. Any leftover reference to the old name would stop the build, so a clean compile is the main check. A test should confirm that register still posts to the same URL with kind 0.